The working-quote detail screen's click handling no longer matches the shared helpers and preferences the rest of the app uses. It calls event-bundle and product-item helpers under old names. It reads the viewModel's search query through a getter. It keys stored quote details and the cached product search by quote id, and it fills cart items with store and quote identifiers. The other screens now identify the session by user name and location number. This screen should do the same, so that it builds, reports analytics the same way, and reads and clears the same stored data.

Right now `WorkingQuoteDetailsClickListener` builds every analytics event through `Common.buildEventBundle`. For each product line item it turns the product into an analytics item with `Common.buildProductItems`. The search query comes from `mainViewModel.getSearchQueryOrEmpty()`. Every other piece of stored state is keyed on `getQuoteId()`. That covers the lookup of the cached keyword-search products, the saved quote-details request and response before navigating to the details screen, and the `quoteid` field of each `CartItem`, whose `storeid` comes from `getStoreId()` and whose `sessionid` comes from `Common.getSessionId()`.

The shared `Common` object the screens rely on now offers `createEventBundle` and `createItem`. `createEventBundle` puts `user_name`, `location_number` and `site` from `SharedPrefManager` into each event and sets the user id on `FirebaseAnalytics`. The neighbouring listeners (`DeleteQuoteDialogClickListener`, `ProgramDialogClickListener`, `ProductActionHandler`) are moving to those names and to the `searchQueryOrEmpty` property. The delete dialog clears `QUOTE_DETAILS_RESPONSE`, `QUOTE_DETAILS_PRODUCT_LIST` and `QUOTE_DETAILS_REQUEST` with the location number as suffix. So this file is the odd one out. It won't compile against the new helper names, and where it does touch preferences it writes under a key that nothing else reads or deletes.

I don't want to keep aliases for the old helper names. Several spellings already float around (`buildEventBundle`, `buildEvent`, `productBundle`, `buildProductItems`), and one set of names across all listeners is the point. So every analytics call here moves to `createEventBundle` with the same screen, category, action and label arguments. That covers the retail quote detail event, the cart icon, email-and-save, and the two tab selections. The per-product add-to-cart item becomes `createItem(1, product)`, keeping index 1. Each product is still reported as its own one-item event inside the loop.

The keying change is the part that needs care. Saving the quote-details request and response with `getLocationNumber()` has to match the suffix the delete dialog removes, or deleted quotes leave stale entries behind. The product lookup switches to `getProductResponse(getLocationNumber())`. Whatever stores the keyword-search result probably also has to write under the location number, and I need to check that the keyword search screen does so. Otherwise the lookup comes back empty and no cart items are built. The `CartItem` fields become `userName` and `locationNumber` from the preference manager. That depends on the model having those properties, and the cart request consumer has to be checked too. `sessionid` is now filled with `Common.getCurrentDate()`, since the shared helpers no longer expose a session id. I should confirm the backend accepts a date-shaped value there.

Edge cases: `getUserName()` and `getLocationNumber()` can return null. The cart item uses `.toString()`, which would produce the literal "null", and the preference keys use `.orEmpty()`. I'm keeping those conversions as they are rather than changing behaviour in the same step. The navigation guard on `R.id.detailsFragment` and the product-tab and customer-tab text colour changes are untouched.

A test should check a few things. A quote-details request saved from this screen has to be found, and removed, under the same location-number key the delete dialog uses. A product line item becomes a `CartItem` whose `userName` and `locationNumber` come from the stored session. The add-to-cart event bundle carries the search query from `searchQueryOrEmpty` plus one item at index 1. The quote-detail events include `user_name` and `location_number`.